The zoning graph's maximum-zones constant is being renamed from NMAXZONES to MAXZONES on the zoning graph object. Other code that the zoning panel relies on is moving to the new name as well. This drawing-and-click panel still reads the old name, so the project does not build consistently. Update it so it keeps working exactly as before: it should draw the zone toggles for the current zone row and toggle them on click.

This panel reads and writes one row of the owner's zoninggraph.zones array. That row is the one at index NMAXZONES - 2, which I take to be the working row for the zone currently being edited. The paint code fills a coloured box when the entry for a stat is true. The colour comes from zonecolor indexed by curshown modulo 8. When the entry is false it draws a cross through the box. The click handler flips the same entry for clickstat, sets isup2date to 0 so the buffer is repainted, and calls SetApplyChangesEnable.

The constant on the zoning graph is becoming MAXZONES, so every NMAXZONES - 2 here has to follow. I keep the offset of minus two as it is and only change the name. Changing the index would move the panel onto a different row and break the link with whatever the zoning graph stores there. Adding a local alias for the old name would just keep two names alive for one value, so I don't do that. The rename only holds if the value is unchanged. I assume it is, but I should check that on the zoning graph side.

There are five uses in this file: three in the paint path and two in the click toggle, which reads and writes the entry on the same line. I still need to search the rest of the project for NMAXZONES and update any remaining references. A reasonable test builds the zoning graph, clicks a stat, and checks that the entry in row MAXZONES - 2 flips and the drawing switches between filled and crossed.